The activity-result handler in TypedHolder compares the result code against a bare -1 and needs a comment to explain that this means RESULT_OK. The check should use the platform's named constant, so it reads clearly without relying on that comment. Behavior must not change.

The handler forwards the billing response code and any result extras to resultReceiver when one is present. It then logs through zzb.zzk if the activity result code is not -1 or the billing response code is nonzero, and it calls billingactivity.finish() in every case. The literal -1 is correct, because it equals Activity.RESULT_OK. The trouble is that the meaning lives only in the comment, and a reader has to take that on trust.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment can then just say that a non-OK result or a nonzero response code is only logged, dropping the "-1 is" explanation. I'll keep the logic, the log message and the unconditional finish exactly as they are. Since RESULT_OK is a compile-time constant equal to -1, nothing changes at runtime. Any existing test of the logging condition for an OK result with response code 0 (no log) and a canceled result (logged) should keep passing as is.